In showInvoiceDialog, the local InvoiceDialogFragment variable is named mDialogFragment. The m prefix is meant for member fields, so the name suggests shared state that does not exist. It should get a plain descriptive local name, with no change in behaviour.

Inside showInvoiceDialog, the method declares a local InvoiceDialogFragment called mDialogFragment. It builds a Bundle carrying the wrapped invoice maps, including the special one under "increMap". It then creates the dialog with InvoiceDialogFragment.create(bundle) and shows it through the FragmentManager with the tag "dialogInvoice". The m prefix is the member-field convention elsewhere in this fragment, so using it on a local is misleading. A reader could think the dialog is kept as a field and used later, when it only lives for this call. I'm doing a similar clean-up of an m-prefixed local in the gift detail fragment at the same time.

I'll rename it to invoiceDialog. The fix is to rename the local, not to promote it to a real field: nothing outside this method uses the dialog. I'll keep the declaration, the bundle keys and the "dialogInvoice" tag as they are. No test is needed beyond checking that the invoice dialog still opens with the same arguments.